The recording callbacks (cancel and too-short handling, speech results, progress ticks) go through a separate recording controller class. I want them to run against the template item adapter that already owns the answer rows. The recording state should then live in one place, with no change in behaviour.

When a take finishes, this callback stops the ProgressTicker and then checks two cases in order. If the controller reports it was stopped, it shows audio_cancle, clears pendingFile[0] and resets the dialog. Otherwise, if the recorded time is under 1000 ms, it shows audio_to_short and does the same cleanup. Any other take goes on to be saved. Every lookup (isStopped, getActivity, getRecordTime) goes through static accessors on RecordingController that take listener.controller.

I'm pointing these accessors at TemplateItemAdapter and keeping the same static accessor style. Changing them to instance calls would touch every callback at once for no gain in behaviour. The listener's controller field has to become a TemplateItemAdapter. SaveSpeechCallback, SaveRecordProgressListener and AnswerClickListener's owner need the same switch. I still need to check for any other RecordingController references. A test should cover three cases: a cancelled take shows the cancel toast and leaves pendingFile null, a 999 ms take shows the too-short toast, and a take of exactly 1000 ms is saved.